This composable block no longer compiles. The shared empty-map constant is now a plain read-only Map rather than its own type, and the padding accessors it calls are probably not available under the names it uses. The code should build again without changing what it renders.

The method stores `EmptyMap.INSTANCE` in a local declared as `EmptyMap`. The holder now exposes `INSTANCE` as a `java.util.Map`, taken from Kotlin's `emptyMap()`, because the stdlib's empty-map class is private and cannot be named. So the local has to be typed as `Map`. A cast to a concrete class is not possible, since that class cannot be referenced. I use the fully qualified `java.util.Map`, as the other callers do, instead of adding an import. I still need to check that later uses of `emptyMap` in this file only need `Map` behaviour.

In the padding branch, `padding.topPadding()` and `padding.bottomPadding()` are called and their results are discarded. The padding type's accessors are probably `top()` and `bottom()`. I will confirm that against its declaration. I keep the calls rather than dropping them, so that evaluation stays as it is. The `contentPadding` call is left untouched.

A test should confirm two things: the file compiles, and the list content is still laid out with the same padding.